When a workout ends, the end screen is opened with only the "end" flag. It gets no information about which exercise set was just finished or which programme it belongs to, so it cannot show or record anything specific to that workout. This happens on every path that finishes the workout.

Separately, pressing Start before the timer has ever run always uses the length of the first step. If the user has moved to another step with Back or Next first, the countdown is wrong.

Start should use the length of the step on screen.

Three places in ActivityActivity build the intent to EndExercisesActivity after reporting eventUPREnd. One is in a method near the top, one is in the finish callback of a CountDownTimer, and one is in the timer handling further down. Each of them sets only the "end" extra to "yes". The activity already holds UPR and Active, which identify the exercise set and the programme. I want to pass both to the end screen under the keys "ex" and "Activ". I put them on the intent itself rather than relying on shared state, because the end screen is a separate activity. All three exit paths have to get the same pair, or the end screen will behave differently depending on how the workout finished. EndExercisesActivity still needs a look to confirm it reads exactly these keys and copes with them being absent if it is started from elsewhere.

The Start button's listener has three branches. Running: pause. Paused: restart from pausemillisInput. Never started: use the step's time. In the never-started branch it looks up myImageList.get(0) to build the "<name>time" string resource. It then requests the clip with soundForImage(myImageList.get(imageIndex)), so the picture, the sound and the time can disagree. I change the lookup to imageIndex so the duration comes from the same step as the clip. This is the narrowest fix. Resetting imageIndex to 0 on first start would instead throw away the user's navigation. The comments that describe "entry 0" need to say "the step shown" instead.

On a fresh start imageIndex is probably 0, so nothing changes there. A test should start the activity, press Next once, then Start. It should check that millisInput equals the second step's time resource times 1000. It should also check that the intent launched on finish carries "ex" and "Activ" on each completion path.